The chat-options grid cannot yet be used where code expects the shared ExpandChatWays widget type, so the new client cannot configure it through its own setClick. The grid should work both ways: old-style setup keeps its behaviour, and new-style setup gets that widget's click handling.

Today the class extends GridView and implements AdapterView.OnItemClickListener itself. Its onItemClick always calls itemClickL.onItemClickL with the chat type of mDate at the tapped position. If the grid were set up through the parent's setClick, itemClickL would stay null and a tap would throw. I am making the class a subclass of com.eltetec.widgets.ExpandChatWays rather than adapting callers, so one view type works for both. The parent probably already extends GridView and handles item clicks, but I still need to check that.

In onItemClick, a null itemClickL means the new client's setClick did the setup, so I hand the tap to super and return. When itemClickL is set, the old path is unchanged. A test should show that a tap after each kind of setup reaches the matching callback with the tapped cell's type, and that neither path throws.